Two animation helpers in AnimationUtil, one that grows a view from half size and one that shrinks a view to nothing, both name their ScaleAnimation local `aa`. The name says nothing about the object, so the code is harder to read and review than it should be. The name should describe what the variable holds. This is part of a naming cleanup across the project. The animations must behave exactly as they do now: same scale factors, pivot, duration, interpolator and fill-after.

Each of the two methods builds an AnimationSet and sets a time of 800. It then creates a ScaleAnimation called `aa`. The pivot is the screen width minus 60dp on x, and the screen height on y. The enlarge animation goes from 0.5 to 1.0 with an AccelerateDecelerateInterpolator. The shrink animation goes from 1.0 to 0 and sets no interpolator. In both, `aa` gets its duration, is added to the set, and the set is cast to Animation with fill-after set to true. The name `aa` is the only problem. The same pattern shows up elsewhere in the project: `dao2` in Word and `getmGroupConfig` and `indexOf` in LearnPlanControl. I'm renaming all of them as one consistent pass.

I'll use `scale` for the local, since it says what the object is. A longer name like `scaleAnimation` would push the already long constructor line out further. Each `aa` is a local inside its own method, so renaming one can't clash with the other or touch anything outside the method. I'm only changing the name. The constructor arguments, the interpolator on the enlarge path, the missing interpolator on the shrink path, and `anima`/`set` all stay as they are. Each method has to rename every use of the variable: the constructor, setDuration, addAnimation, and setInterpolator where it's used. A miss would break the compile, so a successful build is the main check. No behaviour changes, so any existing tests of these animations should pass without edits.